The receiver that posts the daily app-usage report notification no longer builds against the current code. It reads a context field on the reminder singleton that has been renamed. It calls a reporting method that now has a different name. Its channel setup goes through a handful of unclear helper calls that hide what the channel actually is.

On Android 8.0 and later, the report should still post on the "app_diary" channel with the app-diary title. That channel should be high importance, silent and without a launcher badge. Each new report should keep replacing the previous one.

Today `onReceive` reschedules the daily report and takes its context from `notificationReminder.appContext`. On SDK 26+ it builds the channel through `c_2.e(...)`, `c_2.t(...)`, `androidx.appcompat.widget.a_2.t()` and `androidx.core.location.a_2.C(...)`. I can't tell from these calls what they configure on the channel. It then inflates the collapsed and expanded layouts through a lambda that calls `notificationReminder.createRemoteViews`. It notifies with id 190307 and records the event with `NotificationReminder.recordNotificationShown(8)`. The reminder now exposes its context as `context` and the recording method as `reportReminder`, so those references have to follow.

For the channel I'd rather construct `NotificationChannel` directly than keep routing through opaque static helpers. I'll give it id "app_diary", the `title_app_diary` string, `IMPORTANCE_HIGH`, `setSound(null, null)` and `setShowBadge(false)`. That states the intended behaviour in the receiver itself, and it drops the unclear `c_2` import. For the view factory I'll use the shared `MultiCallback` with the reminder as delegate and kind 14. That matches how the rest of the codebase wires these function objects. Before relying on it, I still need to confirm that kind 14 in `MultiCallback.apply` really inflates `RemoteViews` from the given layout id against the reminder. A wrong kind would fail with a cast error at runtime rather than at compile time.

Edge cases: below SDK 26 the channel block is skipped entirely, as it is now. `createNotificationChannel` on an existing id won't override importance or sound the user has already changed, so these settings only take effect for fresh installs or a recreated channel. A test should check four things on SDK 26+. The "app_diary" channel should exist with high importance, no sound and no badge. Both custom views should be set. Posting twice should leave a single notification under id 190307. The reminder should be reported once with value 8.